The sound code is hard to follow because its names say nothing about what they mean. The board canvas keeps its SoundManager in a field called `listener`, the MIDlet exposes it as `settings`, and the tones are only numbered `playTone1`, `playTone2` and `playTone3`. Anyone reading the board's drawing code has to look inside the sound class to learn which tone means a wrong match, a right match or the end of a game. I want names that say what each thing is and when each tone plays. Sound behaviour must stay exactly as it is.

Right now BoardCanvas2 stores the SoundManager it gets in its constructor in a field named `listener`, though it listens to nothing. It only plays tones after a null check and an `isEnabled()` check. When a match is correct it calls `playTone2`, when it is incorrect `playTone1`, and both the no-tiles-left branch and the game-over branch call `playTone3`. In Shangai the same object is the public field `settings`. That name reads like a preferences holder, yet it is the sound player, and SoundPromptCanvas and the tests reach it through that name.

I'll rename things by role. The canvas field and the MIDlet field both become `soundManager`. The three play methods become `playIncorrectTone`, `playCorrectTone` and `playEndTone`. Inside SoundManager the players and byte sequences take matching names. The three `tonec1` locals become `toneControl`, which each try block can declare again on its own. I'm also dropping the `(byte)` cast on `SET_VOLUME`'s 100, since a constant that fits in a byte narrows implicitly inside an array initializer. I'm keeping the null and `isEnabled()` guards exactly as they are, and I'm not merging the two `playEndTone` call sites, because that would be a change in behaviour and not a rename.

Because `settings` is public, every caller has to move with it. That covers the constructor setup, the `BoardCanvas2.getInstance` call that creates the game screen, `showMainMenu`, `exitApp`, the option list and sound prompt handlers in `commandAction`, SoundPromptCanvas's FIRE case, and the assertions in SoundPromptTest and StartTest. The compiler will catch any use I miss, so the main thing the tests must pin down is that the sound prompt and the options screen still leave the manager enabled, now checked through `game.soundManager.isEnabled()`.